Toast calls in the coupon screens pass a bare 0 as the duration. That is hard to read and easy to get wrong. Each call should state the named short-duration constant so the intent is obvious and matches Android convention. What users see must not change.

In CouponDerailsActivity, two toasts pass a literal 0 as the duration. One is the network-error message shown when the response body is null or empty. The other is the server's "message" string, used when the code is neither handled nor in the range above 10000 and below 20000. A neighbouring activity even carries a comment explaining that 0 means Toast.LENGTH_SHORT. Needing that comment shows the literal hides what it means, and lint tools usually flag a raw int passed where a duration annotation is expected.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Because the constant has the same value, the behaviour stays identical. I considered a shared toast helper, but that changes structure for no real gain, so I am keeping this to literal replacements. The same pattern probably appears in CouponActivity and other screens, so those need a look too. No behavioural test is needed beyond confirming the messages still appear briefly.